In a multi-tip album, tapping a tip has to open the page that fits its kind. A video tip (one whose skinTip record carries mode 2) should play on the video page, "com.huawei.mirror.SkinTipVideoActivity". An article tip should open on the article detail page, SkinTipDetailActivity. Without this, users land on the wrong screen for the content they chose. The album detail test should prove that both routes work.

The album detail test builds an album from two tips, "Wash gently" and "Sleep early". It lays out the list and checks that the first row's title reads "Wash gently". It never taps a row, so nothing checks where a tip leads. Routing by content kind is the behaviour users notice most: a video tip sent to the article page, or the reverse, is a real bug the test would not catch. I mark the second tip as a video by setting "mode" to 2 inside its skinTip object. The first tip stays an ordinary article.

The test clicks row 1 and checks the next started activity's class name. It then clicks row 0 and checks again. The video page is named by a string, "com.huawei.mirror.SkinTipVideoActivity", while the article page is compared against SkinTipDetailActivity.class.getName(), which needs a new import. Whether the activity's click handler already branches on mode, or needs that added, is still worth a look. Each getNextStartedActivity call takes the most recent start off the queue. Asserting right after each click keeps the two cases apart, so a fallback that sends both taps to one page would fail.